When a student finishes a course practice, the analysis screen shows their marks, the counts by state and the answer grid. It gives them no way to rate the practice. A student whose attempt has no feedback yet should see a rating row after the marks, and tapping a star there should open the feedback sheet. That is how we collect their opinion at the point where the practice is fresh.

Today `CytaNoRepository.getAnalysis` builds the analysis rows as the header, then `CytaNoAnalysisStatsViewType`, then `CytaNoAnalysisYourAnswersViewType`. When `shouldMarkAttendance` is true, it first records the module as complete. There is no rating row, so the student cannot give feedback. I can reuse the existing `ProgressItem` from `ratingitems` and insert it right after the header. I add it only when `shouldMarkAttendance` is true, because that is the case where the attempt has no feedback yet. Reopening an attempt that was already rated should not ask again. The adapter probably needs to bind this item type and route a star tap to a feedback sheet tagged "feedback_sheet". That part still needs checking.

In tests, `CytaNoAnalysisTest` should expect the row order to include `ProgressItem` before the stats and answers. `PracticeJobTest` should check that the row with the `practice_rating` text is shown, then touch `four_rating_Iv` and wait until the "feedback_sheet" fragment appears.